This entity view holder no longer fits the APIs it depends on. Its binding now exposes its views through accessor calls rather than the property names the holder uses. The image loaders are called on the view itself instead of taking the view as an argument. The countdown text views inside the badge layout were renamed. The other view holders, including the broadcast and hero holders, are being moved to the same shapes. This one should work with them too, without any change to what it shows or hides, so the entity cards look and behave exactly as they do today.

Today the holder reaches every child view through property-style access on its binding: channelNameText, logoImage, teaserImage, infoText, iconImage, timeText, durationText, titleText, progressBar, container and badge. It loads images with free functions that take the target view first, such as loadUrlImage(binding.logoImage, imageUrl) and loadCroppedImage(binding.teaserImage, url). showCountdown writes into badge.daysText, badge.hoursText and badge.minutesText. None of these shapes match the current dependencies. The binding type probably declares its views as getter functions now. The image helpers are receiver-style calls on the view, which the hero and broadcast holders also adopt. The badge's countdown views are now called categoryTitle, creators and description, the same names the hero holder's controls use.

The fix is deliberately mechanical. Each property read becomes the matching getter call. Each loader call moves the view into the receiver position. The three countdown assignments target the renamed views. I considered adding a thin adapter inside the holder that exposes the old names, or keeping the view-first loader overloads around. Either would spread two parallel APIs across the codebase, and the sibling holders are already moving to the receiver form. Calling the getter each time matches the existing style of repeated property access. Caching views in locals would only matter if the getters do real work, which is probably not the case, so I am leaving that alone.

Behaviour has to stay identical, so I am checking the ordering and conditions rather than just the names. showImage still loads first and then sets logoImage visible. showLogo still sets teaserImage visible before loading the cropped image. showLabel still applies the background only when ColorValidator.isHexColor accepts the string, so a malformed colour leaves the previous background alone. toggleDetails still flips the badge root between VISIBLE and GONE, and a badge that is INVISIBLE becomes VISIBLE. hideAll still resets title, time, duration, teaser, icon, channel name, progress, badge root and info text, and still leaves logoImage untouched. setHighlighted still swaps the container foreground between the card_highlight drawable and null.

The countdown mapping deserves a careful look. Days go to categoryTitle, hours to creators and minutes to description, mirroring what the hero holder does with its controls. The layout's visual order should be confirmed, so that these generic-looking names really sit in days, hours, minutes order. A wrong mapping would compile cleanly and simply show the numbers in the wrong slots.

Beyond this file, the imports for the loader functions probably need adjusting, because the receiver-style versions may live under the same names in a different form. The other holders change alongside this one: the broadcast holder, the hero holder and the second EntityViewHolder with its renamed bindings. Some helpers there also move from getter functions to extension properties, such as teaserImageUrl and broadcastDuration. Anything else that still calls the view-first loaders or the old badge field names will need the same treatment.

A test should pin down that showCountdown writes each value into the intended view. It should check that hideAll leaves logoImage's visibility unchanged while hiding the rest. It should cover showLabel with an invalid colour keeping the existing background, and with a valid one applying it. It should confirm that toggleDetails turns both GONE and INVISIBLE into VISIBLE and turns VISIBLE into GONE. Finally, it should check that showImage and showLogo end with their image views visible and a load requested on the right view.